The helper that builds ContentValues for the database names its builders in no consistent way: some are "xToContentValues", some are "createXDataValues", and one is a bare "toContentValues". The same record kind can even have two names. Bring the names in line so callers are easy to read and find.

Right now the gradient zone save path builds its upward, downward and flat value sets through ContentValuesAndCursorHelper.gradientZoneToContentValues, passing each zone and the session id. Other callers use gradientZone-style "ToContentValues" names, "create...DataValues" names, or just toContentValues. Heart-rate zone statistics are built by both heartRateZoneStatisticsToContentValues and createHeartRateZoneStatisticsValues. The manager method for heart-rate statistics is saveHeartRateStatistics. The cause is plain naming drift. I settle on one "create<Thing>Values" pattern, since several builders already follow it. That makes the gradient builder createGradientZoneValues, and the two heart-rate zone names fold into createHeartRateZoneValues.

This is a rename only. The arguments and the update/insert logic stay the same, including the zonesExist branch and the quoted zone-name selection. Every call site has to move together: speed, altitude, GPS, geotagged photo and heart-rate builders, plus the renamed saveHeartRateZoneStatistics. Other callers probably still need a look. If the two merged heart-rate helpers are not identical, I must check them first. The build passing is the main check, and existing persistence tests should keep passing unchanged.